When an ObservedCell's node is replaced through setNode, any observers registered on the cell stay attached to the old node and never see the new one. This leaves them listening to a stale expression. Observers should follow the cell's current node across writes.

Right now setNode only forwards the write to the owner's FunCall via setArgument at this.site. The doc comment even says that observers recorded on the cell are not moved onto the new node. So anything watching the cell keeps getting notifications from the detached old node, and the replacement node has no observers at all. The fix is to move them. I'll take the current node from get() before the write and detach each entry in this.observers from it. Then I'll do the setArgument call and attach each observer to the incoming node. Both sides need null checks, because the slot may be empty before the write or cleared by it.

I'm wrapping the whole swap in synchronized(this) so a concurrent setNode, or an observer registration that also locks on the cell, can't interleave and leave an observer on the wrong node. That lock only helps if the code that adds to this.observers also holds it, and I still need to check that. The observers collection is untyped, so each entry is cast to ma.k_2 when it's added or removed.

The doc comment should now say observers are moved. A test should set a node, register an observer, replace the node, and check two things. Changes to the new node must notify the observer, and the old node must no longer hold it. It should also cover setting null and setting from a null start.